The address input screen takes only the starting address, not the full launcher configuration. The checkbox does not start from the configured address's checkbox flag, and settings such as allowed countries are not reflected in the form. The screen should honour the whole configuration it is launched with, through one shared set of configuration types.

Today InputAddressViewModel has two constructors. One takes a bare AddressDetails, and AddressStateUpdaterTest uses it. The other takes args plus a navigator. It copies name and address fields by hand into an IdentifierSpec map, falls back to "US" for the country, and never reads isCheckboxSelected. So the form is built from the address alone. The address package also keeps its own parallel data classes for the address, the input, the fields and the config.

I want the view model to be built from AddressElementArgs everywhere and to extend address.AddressViewModel. The form can then be laid out from the launcher configuration, and the checkbox can be seeded from details.isCheckboxSelected. The address package's types become aliases of the addresselement and app.action ones, so there is only one model. Because the single-argument constructor now takes args, this test has to wrap its details in a config that leaves every other setting null. A small args helper does that.

The null case still matters. With args(null), addressDetails starts as null and an incoming update must replace it outright. The merge test must still show that the current name is kept while the updated address is taken.